Several places compare against bare numbers whose meaning is not obvious. The channel click handler in ChannelAdapter matches view types by building strings from integers, and the ad-selection branches gate the Facebook ad on an SDK level written as a raw 23. Player lifecycle handling and the package lookup helper have the same problem. Readers must remember what 23 or a flag of 1 stands for. I want these comparisons to read as what they mean, with no change in behaviour. Every view type, ad choice and playback transition must keep working exactly as it does today.

Today the click handling in ChannelAdapter checks whether getView_type() is non-null and equal to String.valueOf(0) through String.valueOf(4), and opens the channel differently for each. Type "0" fires a vnd.youtube intent with a web fallback. Types "1" and "2" start PlayerActivity and PlayerActivity2 with extras and a bundle. Type "3" starts PlayerActivity3. Type "4" parses the youtube id field as a full URI. Further down, for the "FB", "Both" and "Both_FB_AppNext" ad modes, showFacebookAd is called only when sdk_version >= 23. Otherwise it falls back to AppNext or StartApp.

Nothing here is broken. The trouble is that intent is hidden. String.valueOf(0) makes a reader stop and wonder why an integer is being turned into a string just to compare against a string field. The answer is that the view types are simply the strings "0" to "4". The bare 23 only makes sense if you already know it is Marshmallow, and the comment above it has to carry that meaning. The same holds in PlayerActivity2, where onPause, onResume, onStart and onStop split on SDK_INT <= 23 versus > 23. It also holds in the helper class a, where getPackageInfo is passed a literal flag of 1.

My approach is to write the view types as plain string literals and replace 23 with Build.VERSION_CODES.M. In the helper, the flag of 1 becomes PackageManager.GET_ACTIVITIES. Each of these is a compile-time constant with the same value, so the comparisons keep their exact operators and bounds. It stays >= in the adapter, and <= and > in the player lifecycle. The code suggests a bigger refactor: pull getView_type() into a local and switch on it, or introduce named constants for the view types. That would be tidier, but it changes the shape of a long branch chain and widens the review. For now I keep the branch structure and the repeated null checks as they are, and only make the literals say what they mean.

The edge cases come down to proving equivalence. String.valueOf(n) for 0 to 4 yields exactly "0" to "4", and equals compares by content, so matching is unchanged. A null view type still fails the null guard first. Any value outside "0" to "4" still falls through and does nothing. Build.VERSION_CODES.M is 23, so a device on 22 still takes the fallback ad path, and one on 23 still gets the Facebook ad. In PlayerActivity2, API 23 still pauses and resumes in onPause and onResume, and 24 and up still use onStart and onStop.

For other changes, I need to confirm that ChannelAdapter imports android.os.Build. It probably uses Build somewhere to fill sdk_version, but I should check. The helper class also needs PackageManager in scope, which it already uses. I'll also scan for other raw SDK levels or flag numbers nearby. I'll only convert ones whose meaning is certain.

A test should pin down the dispatch table. Each of "0" through "4" should start the expected intent or activity. Null and an unknown value such as "5" should start nothing. For ads, the boundary matters: SDK 22 versus 23 under each of the three ad modes, including the alternation of Utils.is_fb in the "Both" modes. For the player, a lifecycle test on API 23 and on API 24 should confirm which callbacks pause, resume, play and stop the player.